This abstract writer class refers to two helpers with opaque names: sprqEC, whose spr___2 is the default newline, and sprrKC, which it throws when index or count is out of range. These helpers now go by descriptive names across the codebase. This class should use the new names so that it still compiles and readers can see what each reference means.

The class currently reads sprqEC.spr___2 in three places. Two are the constructors, the no-argument one and the one taking an sprfI format provider, which pass it to sprRVc.spr___66 to initialise the newline field spr___2. The third is the setter, which falls back to it when given a null string. The buffer-writing method throws sprrKC in its two range checks: when index is negative or past buffer.length, and when count is negative or index exceeds buffer.length minus count. Those types are being renamed to PlatformEnvironment and ArgumentOutOfRangeError across the project, as other classes such as TextBuilder and ResourceManager are doing, so this file has to follow. Keeping local aliases would only leave two names for the same thing.

It is a pure rename. The bounds conditions, the sprtIC.spr__ message argument and the null fallback must stay exactly as they are. I still need to search for remaining references to sprqEC and sprrKC in other files. A test should confirm that the default newline is unchanged and that the same out-of-range inputs still throw.